Sorting results in the derived-link grid view gives an unpredictable order when a derived row and a non-derived row have the same date or no date: the comparator contradicts itself. Those pairs should consistently put the derived row first, so the grid order is stable.

The resultComparator in the derived-link retrieval sorts rows newest first using dateR2.compareTo(dateR1). For a mixed pair (one row derived, one not) whose dates are equal, or where either date is null, it returns -1 whichever way round the arguments come. So compare(a, b) and compare(b, a) both say "first argument wins". That breaks the comparator contract, and the final order depends on how the sort walks the list. It may even make the sort reject the comparator outright.

The branch with these fallbacks is probably the one where r1 is the non-derived row and r2 is the derived one, so returning 1 there puts the derived row first. I still need to confirm that the mirrored branch, where r1 is derived, returns -1 for the same cases, so that the two answers are opposites. Only the fallback values need to change. Dates that are both present and different keep the descending compareTo. I also need to update the comment that describes the inconsistency. A test should compare a derived and a non-derived row in both argument orders, with equal dates, with one null date and with both null. Each time the signs must be opposite and the derived row must sort first.